When the encoded protocol name in the HTTP client factory decodes to an empty string in a given build, building the client fails. SSLContext.getInstance cannot handle an empty name. Such builds should still produce a working client, using the platform's default TLS context.

Today the factory decodes a protocol name into the `codes` buffer and passes `String(codes, 0, count)` straight to `SSLContext.getInstance`. It then calls `init` with the supplied `trustManagers` and a fresh `SecureRandom`. If the loop produces no characters, `count` stays at zero and the name is empty, which `getInstance` will not accept. Client construction then probably aborts before the builder gets a socket factory. I don't want to guess a fallback protocol name. Instead I'll treat an empty name as a request for the platform default and use `SSLContext.getDefault()`, which is already initialized, so `init` runs only in the named-protocol branch.

One consequence is that in the default branch the context does not use our `trustManagers`. Meanwhile `trustManagers[0]` is still cast and passed to `sslSocketFactory` alongside it. That pairing needs a look. A test should cover both paths: an empty decoded name yields the default context without throwing, and a non-empty name still goes through `getInstance` and `init`.